The background tasks in SelectPage and Subjects carry meaningless names: AsyncCaller and AsyncCaller2, with a second AsyncCaller2 nested in Subjects. Readers cannot tell from a call site whether a task lists a Dropbox folder, downloads a file or rebuilds subject paths. Two unrelated classes sharing the name AsyncCaller2 makes this worse. The tasks should have names that say what each one does, so the code and its tests are easier to follow. Behaviour must not change.

Right now SelectPage has two private AsyncTask subclasses. AsyncCaller2 lists one folder from Dropbox and falls back to loading the subject tree from Firebase. AsyncCaller downloads a file and manages an ongoing notification. Subjects also has its own nested AsyncCaller2, held in the static Subjects.task, which works on a cloned userSubjectsList. That shared name is confusing. In SelectPage a bare AsyncCaller2 and Subjects.AsyncCaller2 appear a few lines apart, and the only thing telling them apart is the qualifier.

I want names that describe the job. FolderListingTask is for the listing task, DownloadTask is for the download, and SubjectPathsTask is for the Subjects task. This is a rename only. Fields such as pathLink, notificationId, fileName, position and userSubjectsListCopy keep their names, and the executeOnExecutor calls on THREAD_POOL_EXECUTOR stay the same. So does the cancel-then-restart logic around Subjects.task. I am not folding the tasks together or moving them into their own files. The Javadoc already describes each one well enough, and the only thing out of step with it is the class name.

Subjects.AsyncCaller2 is referenced from outside its class, so every use has to move with it. That means the declaration in Subjects and the type of Subjects.task. It also means the restart in UpdateSubjects and the local variable type in UpdateSubjectsTest. There may be other places that construct or type against it, and I will search the project for them. The two SelectPage classes are private, so their renames stay inside the file. Existing tests should pass unchanged apart from the type names. A test should still confirm that adding subjects replaces Subjects.task with a fresh running task.